In HgAnalytics, some local variable names are unclear. The reflected FirebaseApp class is held in `env`, and the JSON key iterator is called `it`, which shadows Kotlin's implicit lambda parameter. Rename them to say what they hold. Behaviour must stay exactly the same.

The init path looks up `com.google.firebase.FirebaseApp` by reflection and stores the class in `env`. `env` suggests an environment, not a class handle. It then stores the `initializeApp` method in `init`, which reads oddly next to Kotlin's `init` blocks. In the event path, the iterator from `o.keys()` is named `it`. That collides by convention with the implicit lambda parameter and invites confusion if a lambda is ever added inside that loop. I'll rename them to `firebaseApp`, `initializeApp` and `keys`.

This is only a rename inside local scope. The reflective lookup, the invoke with the application context, the order relative to `enabled = true`, and the loop's sanitize/continue logic all stay the same. Nothing outside these blocks refers to the locals, so nothing else has to change. Existing tests, if any, should still pass. A test that an event with JSON properties still produces sanitized keys would confirm the loop is unchanged.